When I minimise a live room from its more menu, a small floating bubble with the host's picture appears over the main screen. Tapping the bubble takes me back into the room, but the bubble stays on screen. It floats over the room I am already in, and when I minimise again the old one is still there. Once I am back in the room the bubble should go away. It should come back only when I minimise again, and its close mark should still remove it and leave the room. This flow should have an end-to-end test.

Today `RoomFloatView` builds a root `FrameLayout` holding a head `ImageView` and a close `ImageView`. The head's click listener only calls `cb.enter()`, the callback that reopens the room. The bubble's own window is left alone. So after the room comes back to the front, the float is still attached and visible. That is wrong, because you are back inside the room the bubble stands for.

The fix that fits the existing shape is to call `hide()` in the head's listener before `cb.enter()`. The view already knows how to take itself down. The close path probably already uses it too, but I should check that. I considered having the room activity, or whoever owns the float, hide it when the room resumes. That would spread the bubble's lifecycle across two places, and the timing on resume through `onNewIntent` is less obvious. Hiding at the moment of the tap is local and clear. When the room is minimised again, the existing show path should bring the bubble back, and I'll note that in a comment on the listener. I still need to confirm that `hide()` followed by a later show is safe, meaning it doesn't re-add a view that is still attached or skip one that was already removed.

The test goes in RoomJobsTest as the J72 job. Starting `MainActivity` needs location permissions granted first. The audience room is built with a controller, so I can drive `newIntent` and `resume` myself: the room is singleInstance, and Robolectric won't route the started intent back on its own. The test minimises through `rl_rommRightMore` and picks the first item of the dialog, then finds the bubble. I'll look it up through the window manager shadow's views, taking the first plain `FrameLayout` that is shown, so a hidden bubble reads as null. After the minimise it checks that the bubble is shown and the room is not finishing. Tapping child 0, the head, must start `VideoLiveRoomAudienceActivity` from main. Once that intent is fed back into the room, I'm still a member of the owner's group and the bubble is gone.

For the second round I minimise again and tap child 1, the close mark. The bubble should vanish and the room should finish. After I pause, stop and destroy the room, I should eventually leave the group's members. The float's taps appear to be guarded by a wall-clock interval. That is probably about a second, since the test sleeps that long, but I should check the guard. The test therefore sleeps for a second before the second round, so the close tap isn't swallowed.

Edge cases worth pinning down: the membership check after re-entry shows that going back in doesn't drop and rejoin the room. The null check after the close tap shows that the close path still removes the window. Finding the bubble by class equality with `FrameLayout` is a bit fragile if other floating frames exist. For now the float is the only one that `MainActivity` adds.